Connecting, creating the user and joining chat rooms still do their network work on whichever thread calls in, usually the main or Unity thread, so a slow server can freeze the game. The work should run in the background while still ending with the player in the room.

As I read it, the join that was asked for before sign-in is probably replayed from a main-looper callback, so its presence stanza goes out on the caller's thread. The existing room test only checks that the user eventually shows up in the room after idling the main looper for 9999 ms. That passes whether the join ran on the main thread or not, so it cannot catch a regression. I want connect, account creation and room joins to go through AsyncTask's serial executor, and the test has to prove it.

To do that, the test waits for "User created", records outgoing presences with a packet interceptor and blocks the serial executor with a latch. It then idles the main looper and asserts that no presence was sent. Only after releasing the latch does it expect the user to be present. The interceptor has to record on the sending thread, which is why it uses a thread-safe list. Because the executor is serial, a held task stands in for a slow earlier one.